The type that holds one serving cell's record, with its cell type, channel number and bandwidth, has the meaningless name CellInfo2. Readers cannot tell what it models, and it is easy to confuse with the platform's own CellInfo. It should get a name saying it describes a serving cell, and every user should switch to that name: the parsing of base64 cell infos, the telephony callback, the builder and the frequency lookup. Behaviour must stay exactly the same.

In this file, the cell-info parsing path splits each record into three components. It fills a CellInfoBuilder with cellType, channelNumber and cellBandwidth, builds the object, and logs it. It drops the record if CellInfo2.isValid fails. A later loop counts entries with cellType == 0 as primary. The logic is fine. Only the type name is a problem. The same name appears in the callback's onPhysicalChannelConfigChanged, where role 0 is the primary serving cell and 1 a secondary one. That makes it clear the type describes serving cells, so I rename it to ServingCellInfo. A wrapper or subclass would keep two names in circulation, so a straight rename is better. The builder keeps its name, since CellInfoBuilder is already generic.

The rename has to reach every reference at once or the build breaks. That covers this task's parse and count, the matching code in IntentDispatcher, the fields, lists and sort comparators in CellularStateCallback, the cellType accessor cases in DispatchFunction and KindFunction, the return type of CellInfoBuilder.build, and the frequency loop in FrequencyController. The type's own declaration and any remaining files still need a look. Casts from raw lists matter most: a leftover cast to the old name would fail to compile, not fail quietly. A test can parse a three-component record and check that validity filtering and the count of cellType-0 entries as primary are unchanged.